A purchase that the store reports as paid when no purchase request is in progress (paid late after the flow was cancelled, or a promotion) never reaches the game. The store layer now checks such a purchase with the server, but nothing on the Gamebase side passes it on. Consume listeners, such as the analytics module, should get it as a purchase update so the purchase gets completed at the game server.

When the adapter initializes, it calls IapDelegate.initialize with the configuration and then clears initializeResult so a later init can recover from an earlier failure. Nothing is registered for store results that answer no request. The Google service now restores such a purchase on its worker thread and posts a successful IapPurchaseResult with the server's receipt, but on this side that answer has no request to go to, so it is dropped. The fix is to register an update listener on IapDelegate right after a successful initialize, inside the same try. The listener hands the event to GamebaseToastIap.onReceivedBroadcast(null, null). As I read it, that is the path that already tells purchase-update and consume listeners that something changed in the store, so I reuse it. Building a receipt from the PurchaseResult in the adapter would mean a second delivery path. Passing null context and intent needs a check that onReceivedBroadcast accepts both.

Calling init again sets the listener again. I expect that to replace the old one, but that needs a look. The test should cancel a purchase (code 4002), then have the store pay that flow with no request open. It should then wait until the game server records the completed purchase for that paymentSeq.